The composable that wraps a button, DelegatingComposable, still types its tint as the opaque `am1` and casts its composer to `vv`. Elsewhere the code now uses readable names for the UI modifier and composer types. This class should use those same types, so it type-checks and reads the same as the rest of the UI layer.

DelegatingComposable holds a tint field of type `am1`, and its constructor takes a modifier of that type. In `e` it casts the incoming composer object to `vv` before recomputing flags with `e51.m0` from minLines and maxLines. Other files now use `UiModifier` where `am1` stood, with `UiModifier.l` where `am1.l` was used. They also use `UiComposer` where `vv` stood. Text in AndroidUtils, for example, takes a `UiModifier` and a `UiComposer`. This class has to follow, or it will no longer line up with callers and callees that expect the new types.

The change is purely about types. The field and constructor parameter become `UiModifier`, and the local `composer` in `e` becomes `UiComposer`. No logic changes. I keep the field names, the constructor order and the flag arithmetic exactly as they are. Everything that constructs DelegatingComposable still needs a look to make sure it passes a `UiModifier`, though it probably already does once those files switch over. Anything below the shown part of `e` that uses `composer` should keep compiling against `UiComposer`. A compile of the whole module, plus any existing rendering test for this button content, is what should confirm the change.